In the user relation adapter, two error logs (failure to compute an age and failure to convert a role) come out wrong. "UserRelationAdapter" ends up as the log message, and the real Chinese description with the exception text is dropped or misused. The logs should be tagged with the adapter name and show the actual failure message, so these errors can be found and read.

Both catch blocks call Timber.e with two strings: "UserRelationAdapter" first, then the message. Timber's e(String, vararg Any) overload treats the first argument as a format string and the rest as format args. So the logged text is literally "UserRelationAdapter", and the useful message, such as "计算年龄失败: …" with e.message, becomes an unused argument and never appears. That looks like a mix-up with Android Log.e(tag, msg). The fix is to set the tag with Timber.tag("UserRelationAdapter") and pass the message as the only argument to e.

I could drop the tag and rely on Timber's default class-based tag. But keeping the explicit name matches what the author clearly intended. Passing the exception e as the throwable argument would also add a stack trace. I'm keeping the scope to the tagging bug, so each message keeps its current wording. The returned fallbacks, -1 for age and "" for role, stay unchanged. Other Timber calls in the project may have the same mistake and probably deserve a look. A test could plant a Timber tree, force the parse to fail, and assert both the tag and the message text.